The toString of AmcPlusEmailLoginParams prints the user's password in plain text. Any log line, crash report or debug print that includes the params object leaks the credential. The string should still show the email, but the password value should never appear.

Today toString interpolates both email and password directly. This means anywhere the object gets stringified, such as logging, error messages or string templates, the raw password ends up in the output. I will keep the same "AmcPlusEmailLoginParams(email=..., password=...)" shape, so output stays familiar, but replace the password value with a fixed mask of asterisks. A fixed mask is better than one sized to the password because it reveals nothing about length. Leaving the password field out entirely would also work, but then the output no longer shows that the field exists. equals and hashCode I leave as they are.

Once toString stops reading password, it no longer throws when password is unassigned. Only email still has to be set. The KDoc on the lateinit properties has to say this, or it becomes wrong. A test should check that toString never contains the password value, that the email still appears, and that it works with only email assigned.